The ad-network factory's creation method names its second parameter `requestInfo`, but the parameter is an `AdTask`. The mismatch makes readers think a request description is being passed, when it is the task that every adapter constructor receives alongside the `AdnInfo`. The parameter should be named for what it is, consistently in every network branch that forwards it. This is part of a wider readability tidy-up in the ad layer, alongside removing dead locals and unclear names elsewhere. Behaviour, including which adapters are created and when null comes back, must not change.

`createAdn` takes an `AdnInfo` and an `AdTask` and dispatches in two levels. The adn id picks the adapter family, then `adType` picks a class name. When that name is non-empty, the method calls `createInstance` reflectively with the constructor signature `AdnInfo.class, AdTask.class` and an argument array of the info and the second parameter. Otherwise it returns null. Only the 10002 family logs a message on a miss. The second parameter is called `requestInfo`, which is inaccurate: it is typed `AdTask`, and the reflective signature calls it a task.

I am fixing only the name. The name misleads because the request-level data is somewhere else; `BaseAdnProduct`, for example, reads `requestId` from its slot and generates its own. Calling the task "requestInfo" invites readers to look in it for request fields. I am renaming the parameter to `task`, which matches its type and the class named in the constructor signature. I considered a longer name such as `adTask`. The short one reads cleanly in the repeated `new Object[] { adnInfo, task }` arrays and cannot be mistaken for anything else in this method. I am also not restructuring the repeated `createInstance` blocks into a shared helper. That would be a real refactor with its own risk to the per-family null and logging behaviour, and this pass is meant to stay a pure rename.

Java parameter names do not affect callers or reflection. The `createInstance` lookup uses only the class array, so the adapters' constructors need no changes. The one real hazard is missing a branch: every family builds its own argument array, and any array still pointing at `requestInfo` will fail to compile. The compiler will catch a miss, but I will still check each `case`, including the shared Uc branch and the families that map only some ad types, so that all of them forward the same two objects in the same order. The comments about which types return null stay as they are, because none of that logic changes.

The same tidy-up touches other files. In `BaseAdnProduct` I am dropping locals that are never read: the slot request id copy, the discarded `getAdContext().getPool()` call, the unused slot key and adn name, the `logs` arrays, and the list alias `adShowBaseS1`. I am also renaming `mTimeOut` to `timeOut`, because a field prefix on a local is misleading. In the bid token helper, the literal `0` becomes `Context.MODE_PRIVATE`. Each of these should keep behaviour. The main thing to confirm is that the removed `getPool()` call had no side effect anyone relied on, and I still need to check that in the context class.

There is no new behaviour to test. The existing expectations should simply still hold. A factory test should confirm three things. Known id and type pairs yield an instance whose constructor received the exact `AdnInfo` and `AdTask` objects passed in. Unknown ids and unmapped types still return null. The 10002 miss still logs. A quick check of `onAdSend` should show the slot `time_out` is still overridden by a per-adn value from `sig_time_out` when present, and kept when the JSON is malformed.